The nullable Kotlin DSL comparisons on set expressions (isEqualToNullable, isNotEqualToNullable) throw when passed null instead of comparing against null. The same happens with the list isEqualTo/isNotEqualTo overloads that take a nullable property reference. Passing null should yield a binding comparing to null.

In isNotEqualToNullable and isEqualToNullable, the nullable KMutableProperty0 reference goes through a safe call, other?.getPropertyDelegate(), and the result is then cast with `as ObservableSet<*>`. When other is null, the safe call gives null, and the cast to a non-null type throws. So the "Nullable" variants fail on exactly the input they exist for. The fix is to cast to the nullable type ObservableSet<*>? so that null reaches isEqualTo or isNotEqualTo unchanged. I'd rather do that than add an explicit null branch or use `as?`. A silent `as?` would also hide a wrong delegate type.

The list overloads taking KMutableProperty0<ObservableList<*>?>? share the bug and need the same cast change. Tests should pin down that comparing a populated list or set property against a null reference gives false for equality and true for inequality. That confirms no exception and a real null comparison.